Two CourseBean objects, or two of its nested CourseItemListBean items, holding exactly the same values never compare equal and get different hash codes. So value comparison, list comparison, sets and map keys do not work for them. Equal field values should mean equal objects.

Both classes use Lombok's @Data with @EqualsAndHashCode(callSuper = true). The existing comment says BaseEntity does not override equals or hashCode. So the generated equals first calls Object.equals, which compares identity and fails for any two distinct instances. The generated hashCode also mixes in Object's identity hash. Setting callSuper = false makes both methods work on the declared fields only. The comment changes to match and notes that BaseEntity has no fields. I still need to check that, because any state BaseEntity gains later would be left out silently. Writing equals and hashCode by hand in BaseEntity is the other route, but it would touch every subclass. Turning the flag off here is smaller.

Because CourseBean holds a list of CourseItemListBean, the nested class needs the same fix. Otherwise list equality still fails and the outer objects stay unequal. Other BaseEntity subclasses probably carry the same annotation and need a look. A test should build two beans with identical fields, including liveBackItemList, and assert they are equal with equal hash codes. A second case should change one field, such as courseType, and assert the beans are no longer equal.